The welcome screen misbehaves when no splash image can be loaded. It starts the launch intent but then keeps running the splash path as if an image were shown. Splash timing values are also too narrow for time-based values. When there is no image, the app should go straight on, and timing should be stored correctly.

When `bm` is null, the current code calls `startLaunchIntent()` but doesn't leave the method. It then sets `splashShown = true` and calls `loadSplashBitmap()` a second time to decide whether to set the background. So with no bitmap, the screen is marked as showing a splash while the launch intent is already on its way. Even when a bitmap exists, it gets decoded twice for no reason. I'll return right after `startLaunchIntent()` and test the `bm` we already hold rather than reloading. That keeps one decode, and the check stays consistent with the earlier null test. The inner `bm != null` check is redundant after the early return, but it is harmless.

`splashStartTime` and `splashEndTime` are ints. These are probably epoch-millisecond times, which overflow an int, so I'm widening them to long. Any code that assigns or compares them, such as parsing from stored settings, still needs a look so it reads longs rather than ints. A test should confirm that a null bitmap launches once and never sets `splashShown`, and that large timestamps survive intact.